The drawer's "Rate" item should take the user straight to this app's Play Store listing. Every build variant should open its own listing. Today it starts the in-app review flow, which may show nothing when a user taps it from a menu. The in-app review should move to the feed's rating card. That card currently just opens the share URL.

At present the `R.id.rate` branch in `DrawerMenuListener` creates a review manager with `ReviewManagerFactory`. It casts `requestReviewFlow()` to `Task<Any?>` and attaches a `ReviewCompleteListener`, which opens the store page when the review cannot run. From an explicit menu tap the user probably expects to land on the listing every time, not to depend on whether the review sheet appears. So I replace that branch with a plain `ACTION_VIEW` intent. The intent uses the https Play listing URL built from `activity.packageName`, so each variant resolves to its own listing. I use the https form rather than a market scheme so a browser can also handle it. After this, the `Task`, `ReviewManagerFactory` and `ReviewCompleteListener` imports are unused in this file and can go.

The review flow isn't dropped. It moves to the "rating"/"crypto_rating" card in `CardAdapter2`, which now calls a private `rate` helper instead of opening `AdConfig.shareUrl`. The home test should assert that the drawer's rate item starts an intent whose data string is exactly the https listing URL for the package. The card test should check that the in-app review falls back to a market details link for the package.